Several private handler builders in the Settings screen take a parameter literally named `it`. Inside the lambdas they return, `it` reads like Kotlin's implicit lambda parameter, so a reader of the account click listener cannot easily tell whether `it.login` means the screen's UI object or the clicked view. This makes the code misleading and easy to break when someone edits a lambda later. Please give that parameter a clear, descriptive name in every handler, with no change in what any tap, dialog or navigation does.

The handler builders `accountClickListener`, `languageHandler`, `unlockHandler`, `subscriptHandler`, `restoreHandler`, `aboutHandler`, `helpHandler` and `navigationClickListener` each take an `AnkoContext<Context>` and a `SettingsActivityUI`, and the second parameter is called `it`. Most of them never touch it: they open another activity, start a refresh on `DUser.current()`, show the language `AlertDialog`, or call `finishAfterTransition` on API 21 and up. The one place it matters is `accountClickListener`, which checks `it.login.visibility == View.GONE` to decide whether a tap goes to Login or to the store page for the package in `R.string.fenbevo_package_name`.

The trouble is purely one of reading. The listener's lambda is written as `{ _: View -> ... }`, so there is no implicit `it` there and the reference falls through to the function parameter. That works, but anyone skimming assumes `it` is the clicked view, and if someone later drops the explicit `_: View` or nests another single-argument lambda (an `also`, a `let`), `it` would silently change meaning and the compiler might still accept it. Naming a parameter after the implicit lambda identifier is a trap.

I am renaming the parameter to `settingsUi` in all eight functions rather than only in the account listener. Keeping the signatures uniform means the builders stay interchangeable-looking and nobody reintroduces `it` by copying a neighbour. I considered dropping the unused parameter from the handlers that ignore it, but that changes every call site and the signatures, which is more than this cleanup needs; leaving the shape alone keeps the behaviour and the wiring exactly as they are. The only body that changes is the account listener, where `it.login` becomes `settingsUi.login`.

Call sites probably pass these arguments positionally, in which case nothing else needs editing. I still need to check whether any caller uses the named argument `it =`, since that would stop compiling after the rename. Inside the `with(ui.ctx)` blocks and the language dialog nothing refers to the parameter, so there is no risk of the new name colliding with a receiver member there, but I should confirm `SettingsActivityUI` or the context has no `settingsUi` property that could confuse a reader.

Since behaviour should be identical, a test should pin down the account cell logic: with the login cell GONE and a user who is logged in but not subscribed, a tap tries to open the market URL built from the package name string; with the login cell visible, the tap goes to Login. A simple check that the back navigation still finishes the screen would cover the other listener that takes the parameter.